Adapters across the app still write explicit casts like (RecyclerView) or (TextView) around every holder.getView(...) call, even though the holder's getView already returns the type the caller asks for. These casts add noise, draw redundant-cast lint warnings, and make binding code harder to read. Please remove them throughout the adapters without changing how any view gets bound.

In this adapter's bind path, the viewType 3 branch, the viewType 1 branch and the later floor branch each look up R.id.recycler_view through holder.getView and wrap the result in an explicit (RecyclerView) cast. Elsewhere the same holders are already used without casts: in this file mainBanner is assigned straight to a View, and in the related adapters ImageView and ProgressBar locals are assigned from getView with no cast at all. That probably means getView is declared with a generic return type inferred from the target, which makes these casts redundant. I will still look at the holder class to be sure before I rely on it. If that is right, dropping the casts is purely cosmetic. The runtime check simply moves into the implicit cast the compiler inserts, so a wrong id or view type still fails with a ClassCastException in the same place.

I'll do the same cleanup across the sibling adapters so the style stays consistent. That covers the horizontal small adapter, both ElementVoAdapter variants, ElementVoAdapter2, AlbumVoAdapter2, HisAdapter2, StaggeredAdapter and HomePagePingpuAdapter. One case needs care. Where a result is passed straight in as an argument, like the (ImageView) cast inside the GlideUtils.loadPictureCross call, inference may not have a target type, so I'll leave that cast alone. No behavioural tests are needed. A clean compile and the lint warnings disappearing are the check, plus a quick look that each channel floor type still renders.